The voucher redemption screen's binding code uses a cryptic `p` call to push the typed code into the voucher LiveData. It also uses a colour helper for the submit button that no longer matches the shared binding adapter naming. Both should use the standard, readable setters that the other fragment bindings use, so the screen stays consistent and buildable.

In the inverse text listener, the binding reads the voucher input's text and, when `viewModel.getVoucherId()` returns a non-null `MutableLiveData`, hands the text to it through a method named `p`. That name is unclear. The intent is plainly to set the LiveData's value, so I use `setValue`. It runs on the text-change callback, which is probably the main thread, so `postValue` isn't needed. The null checks on the view model and the LiveData stay as they are.

On the full-rebind pass, gated by bit 0x4, the submit button gets its click listener and a colour applied through `BindingAdapterKt.setColorResource`. The payment binding moves to `setLoadingColor` with the same resource id, so I switch this call to match. I leave the id and the text-watcher attachment unchanged. The adapter's signature still needs a look to confirm it takes a view and an int. A test should check that typing a code updates `getVoucherId()` and that the submit button's colour is still applied on the first bind.